The ad controllers' init methods now take one shared ad-event callback instead of the old bid-info callback. The ad cache trigger still only accepts and recognises the old bid-info type. Because of this, a pre-load callback arriving through the trigger is not recognised as a "just tell me the ad is ready" request. It could be handled like a show listener and take the ad, or be dropped silently on failure. The trigger should recognise this callback again: report success or error to it, and leave a cached ad in place for the next show request.

Right now the cache trigger treats two kinds of pending request differently. `requestAdWithCallback` takes a `BidInfo` callback and queues it as a `LoadRequest`. In `callListener`, if an ad is already cached and the head request's listener is a `BidInfo`, it calls `onSuccess()`, leaves the ad cached and re-enters `callListener` so the next request gets the same ad. Any other listener takes the ad and is shown it. After a load, a `BidInfo` listener only gets `onSuccess()`, while a show listener goes back to the head of the queue. On a load error, a `BidInfo` listener gets `onError(errorCode, message)`, and any other request is dropped without a retry.

The controllers have moved away from `BidInfo` to the shared event type. `InterstitialAdController.init` now takes it. `RewardVideoAdapter2` used to take a nested `AdEvents.BidInfo` and now implements `init` with the same shared type. Once the callers pass the new type, every `instanceof BidInfo` check in the trigger stops matching. The pre-load path would then fall into the show branches, which is wrong. So the trigger's entry point, all three type checks and their casts need to use the same type the callers now hand over.

I could keep `BidInfo` in the trigger and have each controller wrap its callback in an adapter. That would leave two callback types doing one job, and every controller would need the same glue. A wrapper could also hide the real listener identity. The cleaner fix is to let the trigger accept the shared type directly. That type probably has the `onSuccess()` and `onError(int, String)` shape the trigger calls. I still need to check that it does before relying on it.

Some edge cases. A listener that is both a show listener and an event callback would take the callback branch and never be shown. That risk already existed with `BidInfo`, and it is worth checking that no show listener implements the shared type. The doc comment and the inline comments name `BidInfo`, so they should name the new type instead. The debug log text mentioning an "IQfqAdCacheListener" has an unclear name. I'll leave its wording alone rather than guess. I also still need to look at the other callers of `requestAdWithCallback` in the splash, interstitial and reward controllers, and at whether `app.ads4.BidInfo` has any users left.

A test should cover four cases. First, with an ad cached, an event-callback request gets `onSuccess` and the ad stays in the model, so a following show request still receives it. Second, a successful load for an event callback calls `onSuccess` and does not put the request back at the head. Third, a failed load delivers the exact error code and message to `onError`. Fourth, a plain show listener still takes the cached ad and starts a refill load unless cancelled.